The Javadoc and inline comments in DeliveryState, and in other classes of the same codebase, say that constructor arguments "go through k_2.g" or are compared "with k_2.c". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the comments name methods a reader cannot find. The comments should name the real methods, so the stated null rules can be checked against the code.

In DeliveryState, the comments on the Assigned, Routed and Cancelled constructors explain which arguments get a null check. So does the note on receiverName in the constructor that stores orderId, products and from. Each one names k_2.g as the check. That name is unclear, and nothing in the code a reader sees is called that. The check that actually runs is probably Intrinsics.checkNotNullParameter. Other classes use it directly, for example MapConfigImpl, UserDataCleanerImpl and CartNavigator. Where those comments say "k_2.c", the code calls Intrinsics.areEqual.

I will only change comment text, not behaviour. The substance of each comment stays the same. In Assigned, only from is checked and id and courierId are stored as given. In Cancelled, only reason and from are checked. receiverName, city and street are never checked, so their getters may return null. Where the longer name pushes a line too long, I will rewrap it. The same stale names appear in ExtraData, UserProperty (including a "g_2" argument that should be called DefaultConstructorMarker), AddressData, ReplacementProductData and the factories, so those comments need the same edit. No test is needed, since no executable code changes; compiling is enough. Before I finish, I will grep the whole tree for "k_2." so no reference is left behind.